The geo map viewer code builds with a pile of compiler warnings and is hard to read. It uses raw HashMap and LinkedHashMap collections, so nothing says what they hold, and some variables have vague names. Labels get an alignment of 4.0F, a number outside Swing's documented 0–1 range. String.format calls wrap their arguments in hand-built Object arrays, values are boxed by hand, and some imports are unused. Please clean this up so the code is type-checked and reads clearly. Nothing the user sees may change: labels, coordinate text and tile downloads must behave exactly as before.

The viewer works, but several spots make the compiler and any reader do extra work. In createBrowserListener two raw HashMaps, loadedObjectIndex and loadedFileElements, go into MyGPXBrowserAdapter, and their names do not say what they store. From their use they map browser tree nodes to info painters and GPX traces to computed statistics. In downloadTiles the tile map is a raw LinkedHashMap keyed by MapTileId, holding whatever provider.getMapTileAvailability returns. Because all of these are raw, every put is an unchecked warning and any get needs a cast.

My fix is to give each collection its real type arguments and a name that matches its contents: infoPainters as HashMap<GPXBrowserTreeNode, GPXInfoPainter>, statsCache as HashMap<GPXTrace, GPXStatistics>, and tiles as LinkedHashMap<MapTileId, MapTileAvailability>. That brings in imports for GPXInfoPainter, GPXTrace, GPXStatistics and MapTileAvailability. The tile map stays a LinkedHashMap, because the comment says the dialog depends on insertion order (row by row, left to right). MyGPXBrowserAdapter's constructor still needs a look. If its parameters are raw, this compiles but gains little, so it probably should take the typed maps as well. Its field names should match the new ones too.

The alignment calls pass 4.0F to setAlignmentX, which is outside the 0–1 range Swing documents. I expect the value is clamped and the labels end up right-aligned, so Component.RIGHT_ALIGNMENT keeps the current layout and states the intent. I will still check the status bar afterwards to confirm it looks the same. The other option is keeping a literal like 1.0F, but that is just another magic number.

The remaining items are mechanical, and each keeps runtime behaviour. In formatCoordinate, passing the arguments directly to String.format's varargs produces the same array the code builds by hand now, so the format pattern and its output are untouched. UIManager.put with a plain 1 autoboxes through Integer.valueOf, exactly as written today. The locals v1, screen and w become textIconGap, visibleTiles and scale, because "screen" actually holds tile coordinates and "w" is the map scale passed to MapTileId. The same kind of cleanup applies in MapCursorMotionListener's format calls and in the handler's Boolean ternary. The ActionEvent and DesktopAction imports seem unused. I will let the compiler confirm that before removing them.

Edge cases are mostly about not disturbing logic next to the edits. The wrap-around in downloadTiles must stay as it is: xE extends past the tile count when x0 is greater than x1, the column index is reduced modulo nTileCountZ, and rows never wrap. Only the variable names and the map type change in that method. In createTabbedPane the finally block must still restore both the original text-icon gap and the original insets, now through the renamed variable.

For tests, the useful checks are that formatCoordinate gives the same string before and after for a few values, including both hemispheres and seconds that need padding, such as 5.3 printing as "05.30". Another check is that downloadTiles over a range crossing the date line passes the dialog the same tile IDs in the same order. A quick look at the status labels covers the alignment change. Beyond that, the code should compile with no raw-type or unchecked warnings.